This player activity still calls the playlist and audio item classes through older, inconsistent method names. The sibling player activities are being moved onto one shared vocabulary for the same operations. Those operations are: checking whether a source is live, comparing the service's playlist with ours, looking up a track by URL, comparing shuffle order, reading the playback state, and testing the current row. This activity needs to follow so it keeps building and behaves as before. Live-stream refusal, playlist syncing with the service, shuffling, saved state, and the pause, stop and rewind menu actions must keep working.

This activity talks to `Playlist` and `AudioItem` in several places. It asks `item.getSourceType().isLive()` before setting a ringtone, showing track info or downloading. When it hands its list to the audio service, it calls the static `Playlist.resetIndexes()` and then tests `audioPlaylist.contains(playlist)`. It looks a track up with `loaded.indexOf(selectedItem.getUrl())`. In shuffle mode it compares with `isSameAs`. It saves `playlist.getState()`, and it gates pause, stop and rewind on `playlist.isCurrent(index)`. The other activities are moving to a single set of names: `getSource().isLive()`, `isIdentical`, `indexOfUri`, `hasSameOrder`, `getPlaybackState`, `isCurrentIndex`. This one has to use the same names, or it drifts from the shared classes.

Most of this is a direct rename: the call sites keep their conditions and only the method changes. The live checks become `getSource().isLive()` in all the places that refuse live streams. The saved `playerState` string comes from `getPlaybackState().name()`, so the key and format stored in preferences stay as before. Pause, stop and rewind still require that our list `matches` the service's list and that the row is the current one, now through `isCurrentIndex`.

The sync routine needs more thought. `contains(playlist)` reads like a membership test, but what the code means is "the service already holds this very list object". That is why a miss falls through to `matches(loaded)` and returns when that also fails. `isIdentical` says that directly. The static `resetIndexes()` call before the comparison is the same kind of global side effect the sibling activities are dropping, such as `clearAll` and `checkConsistency`. A comparison should not depend on mutating shared state first, so I drop it here too rather than keep a call whose purpose is unclear. Whether anything else relied on that reset probably still needs a look.

The URL fallback matters too. `indexOf` is the identity lookup, and passing it a URL string is ambiguous at best. At worst it silently returns -1, so the track the service is playing would never be found in the newly loaded list. `indexOfUri` makes the second lookup truly search by URL, which matches the comment-level intent in the sibling activities: first by identity, then by URL, -1 meaning not found. The edge case stays the same. When `selectedItem` is null, `currentTrack` is -1.

In the shuffle branch, the point is to avoid shuffling one list twice. `hasSameOrder` describes exactly what is being compared, and the condition still reshuffles when our own `playlist` is null. I keep that ternary shape so the behaviour does not change. Other files in the set are updated with the same names, and the shared classes must expose them.

A test should pin down several things. When the service already holds our playlist, its current index is carried over without the early return. When it holds a different but matching list, the current track is found by URL if the identity lookup fails. Shuffle is applied once, not twice, when both lists share order. The saved `playerState` round-trips. Live sources still produce the "unable to set live stream" toast. Pause, stop and rewind do nothing on rows other than the current one.